In DirectoryPager, the JSON parameter of parsePagingInfo is misspelled as "jsObeject". That makes the paging code harder to read and search. Rename it to a clear, correctly spelled name. Paging behaviour must not change.

Today parsePagingInfo takes its JSONObject as "jsObeject" and uses that misspelled name everywhere in the method. It reads "page" into currentPage on every call. While needsPagingInfo is set, it checks for a "message" containing "no data". Once "total_pages", "total_results", "page" and "num_results" are all present, it reads totalPages and clears needsPagingInfo. This is purely a naming problem. The odd spelling makes readers wonder whether it means something, and a search for "json" misses it.

I'll rename the parameter to jsonObject and update every use inside the method in one pass, so no reference to the old name is left and the code still compiles. A parameter name is local, so callers, which pass the argument by position, need no change. The logic stays the same: the optInt default, the four-key check and the "no data" handling. I'll also check that the rest of the method, past the else branch, uses no other reference to the old name. No new test is needed beyond the existing paging tests still passing.